The shift screen helpers do their null checks, equality tests and unmatched-status failure through helpers with unclear names (Y2.j_2.f, Y2.j_2.a, Y2.j_2.e and F1.v_2). A reader cannot tell what each call guards or what it throws without digging elsewhere, and the doc comment on the pay status chip names the unclear type as its failure. These calls should use the standard Kotlin runtime checks and exception instead. Behaviour must stay the same. The same cleanup is wanted in the other composable files that use these helpers, so every screen reads the same way.

Every public show method here starts by passing its non-null parameters through Y2.j_2.f with the parameter name, for example text, onDismiss and onConfirm in showConfirmDialog, or item and onClick in showShiftItem. The layout blocks repeat one pattern: write the composite key hash only when composer.O is set or when Y2.j_2.a(composer.G(), hash) is false. formatShiftRange uses Y2.j_2.a to compare two LocalDates and Y2.j_2.e to check the result of toLocalDate. showPharmacyInitial calls Y2.j_2.e on a compiled Pattern. In showPayStatusChip, the switch over PayStatus ends with throw new F1.v_2(0) in its default branch.

The logic is fine. The trouble is that these names say nothing. From how they are used, Y2.j_2.f is probably a parameter null check that takes a name, Y2.j_2.e a null check on an expression's result, Y2.j_2.a a null-tolerant equality test, and F1.v_2 the failure for an unmatched when branch. Kotlin's runtime has a named equivalent for each: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and NoWhenBranchMatchedException. Switching to those makes each call explain itself. It also lets the comment in showPayStatusChip name a real exception.

I could add local wrappers or Objects.equals and Objects.requireNonNull. I won't, for two reasons. First, the Kotlin intrinsics are what the surrounding Kotlin-facing code already expects. Second, checkNotNullParameter and checkNotNullExpressionValue put the parameter or expression text into the failure, the same way the current calls pass names like "onClick" and "toLocalDate(...)". Objects.requireNonNull would lose that wording unless I rebuilt it by hand. The change is a one-for-one substitution plus two imports, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics.

There are a few edge cases to keep equal. The checked argument of showShiftItem is a nullable Boolean compared with Boolean.TRUE, so the equality must stay null-safe. areEqual accepts null on either side, so a null checked still means no selection border. In showPharmacyInitial the local name from p.getName() goes through the parameter-style check. I'll keep that as checkNotNullParameter, even though it checks a local, so the message and exception don't change. The composite-key comparisons pass whatever composer.G() returns, possibly null on first use, and areEqual covers that too. I'll keep the order of checks at the top of each method, so a call with several nulls still reports the same first parameter. I still need to confirm that the old helpers threw the same exception types as the intrinsics. If they didn't, callers that catch a specific type could notice the difference.

The same replacement has to reach the other composables that use these helpers: StatsSectionContent, ShiftCardContent and ShiftCardLambda, plus anything else that still calls Y2.j_2 or F1.v_2. A search over the project should find them. It also needs a look whether the Kotlin stdlib is a direct dependency of this module, not only a transitive one, so the new imports resolve reliably.

Tests should lock in behaviour rather than names. Passing null for label to showLabeledValue, or for item to formatShiftRange, should fail with a NullPointerException that names the parameter. formatShiftRange should return only the times when start and end fall on the same date. When the end falls on the next date, including exactly at midnight, it should append " (", the Jalali end date and ")". showShiftItem with checked null, false and true should draw the border only for true. Reaching the default branch of the PayStatus switch is hard from Kotlin callers, but the three listed statuses should each still map to their own palette pair.